The test helpers that stop a canvas's game loop don't wait for the loop thread to actually finish. The game helper just sleeps briefly, and the menu tick helper doesn't wait at all. Tests then drive the canvas while the old thread may still be running, which makes them flaky. Stopping should reliably mean the loop has exited.

Right now `tick` calls `menu.stop()` and immediately starts invoking `gameTick` by reflection. `game()` calls `stopGame()` and then sleeps 120 ms. Both assume the loop thread has exited by the time the test continues, but nothing guarantees that. A slow machine can still have the real loop running `gameTick` at the same moment as the test's manual ticks. That means racing state changes and nondeterministic results. A longer sleep would only move the race, so I'll wait on the thread itself.

I'll read the `gameThread` field through the existing `get` helper before calling stop. Stop may well clear that field, so reading it afterwards could give null. Then I'll `join(5000)` it, which gives a bounded wait instead of a hang if the thread never ends. In `tick` the menu may not have started a thread yet, so I guard against null there. For the game screen, `shown(game)` runs first, so I'm probably safe assuming a thread exists. The check for this is simple: tests that tick the menu or game should give the same results on every run.